Building the migration use-case factory forces the Json serializer to be resolved as soon as the factory is created, even when no migration ever runs. The Json dependency should only be obtained when a migration use case is actually built, so startup does less unnecessary work.

Today ProvideMigrationUseCaseLambda takes a plain Json alongside SharedPreferences and AccountRepository. Each call to the lambda builds a new MigrationUseCaseImpl from the same captured dependencies, so Json must already exist when the lambda is created. The presenter module is moving to take Lazy<MigrationUseCase>, which points toward deferring the whole migration path. An eagerly held Json would undercut that. I will change the parameter to dagger.Lazy<Json> rather than javax.inject.Provider. A Lazy hands back the same instance on every get(), which matches the current behaviour of sharing one Json across all builds. A Provider could produce a fresh one per call.

The invoke body probably needs to call json.get() when it constructs MigrationUseCaseImpl. Whatever creates the lambda also has to pass a Lazy<Json> now, and that still needs a look. A test should check that Json is not obtained when the lambda is created, and that repeated invocations receive the same Json instance.